Route classes build their lazily created serializer with a thread-safety mode taken from an unclear `m45` type, so a reader cannot tell which mode is meant. They should refer to Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, keeping behaviour the same and making the intent plain.

Today `AccountTransitionRoute` sets up `serializerLazy` in its static initializer by calling `pv7.q(m45.PUBLICATION, provider)`, with `provider` being `new ServiceProvider(6)`. `serializer()` then returns whatever that holder produces. `m45` is an unclear local name for what reads as the standard lazy mode enum. I swap it for `kotlin.LazyThreadSafetyMode.PUBLICATION` and replace the `m45` import with a `kotlin.LazyThreadSafetyMode` import. The same edit is needed in every other route that follows this pattern, such as `MainTabsRoute`, `AboutTodayRoute` and `BillingRoute`, plus any others I find.

This only works if `pv7.q` takes `LazyThreadSafetyMode` as its first parameter, or if `m45` is simply that enum. That still needs checking before I change anything. I am not adding a local alias, because that would keep the same indirection. The provider argument stays as it is. Several comments in these files still say `m45.PUBLICATION`, so I will probably reword those too. A test should check that `serializer()` still returns the expected non-null serializer.